The view binding classes call view lookups through unclear names such as `b_2.c` and `b_2.b`, imported from `butterknife.a`. These should use ButterKnife's public helper names, so that the bindings read clearly and build against the library. The test activity's binding should match the other bindings.

Today `StudentsExpandActivityTest_ViewBinding` binds `showItemRv` and `refreshItemSrl` through `b_2.c(source, id, description, Class)`, imported from `butterknife.a.b_2`. The name tells a reader nothing, and it probably doesn't resolve against the ButterKnife library the project depends on. Going by its arguments (source view, id, field description, expected class), it matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I am swapping the import and the two calls and keeping the numeric resource ids, description strings and classes unchanged. That way the lookups, and the error messages they raise when a view is missing, stay the same.

The other binding classes need the same mapping. Where a view is both a field and a click target, `b_2.b` becomes `findRequiredView` and `b_2.a` becomes `castView`. The `a_2` listeners become `DebouncingOnClickListener` with `doClick`. I need to check that no reference to `butterknife.a` is left anywhere. A test should inflate a layout holding these ids and assert that both fields get non-null views of the right type.